In the dispatched-task resume path, the coroutine's job is held as an opaque ContextKey and looked up through BaseCodec.JOB_KEY, not as the real kotlinx Job. This hides what the value is, and it is inconsistent with the rest of the code, which is moving to Job. The job should be typed and retrieved as a proper Job.

When the run path of DispatchedTask gets a successful result and the mode is 1 or 2, it reads the job from the context with ctx.get(BaseCodec.JOB_KEY) and casts it to ContextKey. In the other modes the job stays null, so the task resumes even if the job is cancelled. The value really is the coroutine's Job. Across the project the ContextKey-typed job fields, casts and the BaseCodec key checks are being moved to kotlinx.coroutines.Job and Job.Key, so this spot should match. If it keeps the old cast and key, it may disagree with callers that now store and compare by Job.Key.

I'll type the local as Job, look it up with Job.Key and import kotlinx.coroutines.Job. The mode check and the null default stay as they are. The remaining uses of job in this method, and any other references to BaseCodec.JOB_KEY, probably need a look. A test should show that in mode 1 or 2 a cancelled Job resumes with its cancellation exception, and that other modes still resume normally.